The account tab test does not check that the shopping-orders entry opens the web page, the way its other entries are checked. It also does not check that the back-code row stays hidden. Both should be pinned down so the account screen keeps working as users see it.

The account tab test walks a table of row ids and the activity each row should start: invite friends, red packets, coupons and others. It clicks each row and checks the started intent. After that it opens the account details and then toggles the eye icon on the total assets. The shopping-orders row, fra_shopping_orders, is missing from that table, so nothing guards it opening WebActivity. Nothing checks fra_third_back_code_rl either, and that row should not be visible to this user. Adding one more entry to the existing table is the least intrusive fix. It reuses the same click-and-expect loop and needs no new helper.

For the back-code row, I assert isShown() is false right after the details check, while the main screen is still laid out. That covers the view being gone or hidden by a parent. Whether the view is kept out by layout or by account state probably still needs a look. The test should pin only what a user sees.